ActivationViewModel does not compile because it imports an unclear `androidx.lifecycle.l` and emits effects through an `l(...)` call. Effects should be emitted with ordinary LiveData updates so the activation and login flow builds and keeps its current Finish and ShowSuccess behaviour.

Today every effect in ActivationViewModel goes through `effect.l(...)`. A failed activation and a login error both emit `LoginEffect.Finish`. A successful login calls `logged(true)` and then emits `LoginEffect.ShowSuccess`. The `l` extension comes from an import under `androidx.lifecycle` whose meaning is unclear, and it probably does not resolve against the real lifecycle library. Since `MutableLiveData` is already imported, the straightforward fix is to drop that import and assign `effect.value` directly. I choose `value`/`setValue` over `postValue` because `postValue` defers delivery and coalesces rapid updates. That matters where the flow relies on order: the logged flag must be set before ShowSuccess goes out, and the related view models emit `Loading(false)` followed immediately by another effect. The catch is that `setValue` requires the main thread. I still need to confirm that the use-case callbacks run there.

The same `.l(...)` pattern appears in LoginViewModel and the callback dispatchers, and those get the same treatment. The remaining oddly named calls elsewhere still need a look. A test using InstantTaskExecutorRule should check three things: a failed activation emits Finish, errorLogin emits Finish, and successLogin sets logged before ShowSuccess is observed.